ConstraintViewHolder extends t0_2, a base class with an unclear name, while the other holders in app.adapter2 are moving to the standard RecyclerView.ViewHolder. It is also typed to OnboardingBinding. It should be a normal RecyclerView.ViewHolder that holds an ItemRowBinding from app.links.

Today ConstraintViewHolder extends t0_2 and takes an OnboardingBinding from app.callbacks. It casts that binding's root to ConstraintLayout, passes it to super, and keeps the binding in a public final field. The sibling holders in app.adapter2 and BindingViewHolder in app.callbacks3 are switching from t0_2 to RecyclerView.ViewHolder. I am doing the same here, so any adapter that expects a RecyclerView.ViewHolder accepts this holder without an odd supertype. I am also retyping the binding to app.links.ItemRowBinding, which LinkViewHolder already uses.

I keep the constructor shape and the explicit ConstraintLayout cast. The class comment promises that the cast throws when the root is not a ConstraintLayout. LinkViewHolder passes ItemRowBinding's root to super without any cast, so I still need to check that the row layout's root really is a ConstraintLayout. The parameter can keep its name. Every call site that builds ConstraintViewHolder from an OnboardingBinding probably has to change, and I still need to find them. A test should build the holder from an ItemRowBinding with a ConstraintLayout root. It should check that itemView is that root and that binding is the same instance. It should also check that a root of any other type throws ClassCastException.